YWMap has three ways to draw a polyline: drawPolyline, addLine and showLine. Each one builds its own point list and turns coordinates into the map's LatLng type, so the same conversion code appears in several places. If the line-drawing logic changes, it has to be updated in all of them. I want one shared path for drawing lines. drawPolyline, addLine and showLine must behave exactly as they do now, including their colours and showLine's handling of the previous line.

Today drawPolyline takes a list of YWLatLng and converts each point to a Baidu LatLng. It adds a PolylineOptions overlay in the given colour, or Color.BLUE when the colour is null, and discards the returned Overlay. addLine builds a two-element YWLatLng list by hand and passes it to drawPolyline with a null colour. showLine clears the previous line, builds its own LatLng list directly and calls baiduMap.addOverlay with Color.RED. It keeps the result in the line field so clearLine can remove it later. The duplication exists because drawPolyline throws away the Overlay that showLine needs.

I'll add a private helper that takes the points and a plain int colour, does the conversion once, and returns the Overlay. drawPolyline becomes a thin wrapper that resolves null to blue. showLine passes from and to with Color.RED and stores the returned overlay. I considered making drawPolyline return the Overlay and having showLine call it. I'm keeping drawPolyline's public signature unchanged instead, and I'd rather the helper take a non-null int so the null default stays in one place. addLine and showLine can pass Arrays.asList of their two points, which means adding the java.util.Arrays import.

Behaviour has to stay the same. addLine still draws blue, showLine still draws red and still calls clearLine first, and drawPolyline with a null colour still gives blue. Arrays.asList returns a fixed-size list, but the helper only iterates it, so that's fine. A test should check that showLine stores an overlay that clearLine can remove, and that the colour choices are unchanged.